Anyone who wants the daemon's settings from the management service has to watch the nullable settings state and skip its initial empty value themselves. Callers want a stream that yields real settings only, beginning with the first one the daemon sends, so the null handling isn't repeated at every call site.

Right now ManagementService exposes settingsFlow as a MutableStateFlow that starts at null. pump() collects eventsListen through DaemonEventCollector, which probably writes into these state flows as events arrive. So anyone observing settings sees null until the daemon sends something and has to filter that out, likely in more than one place. I'll add a read-only Flow<Settings> built as settingsFlow.filterNotNull(), marked @JvmField like its siblings. Because it is derived and not another stored flow, it shares the single source of truth and it can't be written to. Its first emission is the first non-null settings value.

Callers that currently filter nulls themselves probably should switch to it, and that needs a look across the project. A test should check that collecting the flow emits nothing while settingsFlow is null. It should then get the first settings value as soon as one is set. Later updates should follow, deduplicated as usual by the state flow.